On the registration screen, the agreement checkboxes below the form have no effect. Ticking "newsletter" does not subscribe the new customer, and leaving the privacy-policy agreement unticked does not stop registration. Both checkboxes should be honoured, so that customers who have not agreed are refused.

The loop over agree_fields_section takes its count from that section. Each row, though, is fetched from dynamic_fields_section, so it reads the form's input rows instead of the agreement rows. On top of that, the key checks call equals on the TextView itself against "newsletter" and "text_agree". A view never equals a string, so neither branch can ever run. As a result postdata never gets newsletter=true, and the text_agree handling, the branch that puts "1" when the box is ticked, is never reached. The fix is to read rows from agree_fields_section and to compare key.getText().toString(). That string is already what gets posted as the key, so the check and the posted name stay the same.

I still need to look at how the unticked text_agree case produces the refusal. The test should pin that case down. With only newsletter ticked, the server's "You must agree to the Privacy Policy!" warning should appear and no customer should be created. After ticking text_agree, the same email should register, and the session should report newsletter "1".